The score-table tab on the football database rank screen has fallen out of step with the rest of the football stats screens. The parent database and rank screens and the player ranking tab now share one stats view model, but this tab still talks to its own separate score-line model. It also relies on base-fragment hooks and a context field that no longer match what its siblings use. This tab should work the same way they do, so that the rank screens build and behave consistently.

Right now RankScoreBoardFragment gets a ScoreLineViewModel through ViewModelUtils, binds it to the load service, and observes getScorelineList. It builds its ScoreRankAdapter in an initAdapter override and reads the league from the "f_leagueId" preference through mContext. The parent fragment is cast to RankParentFragment to ask isRefreshRequired. The siblings are moving to one shared stats view model: DatabaseFragment, RankParentFragment and RankFootballerBoardFragment2 each swap their own model for it. RankParentFragment lives in the database package, so this fragment needs an explicit import for it. Otherwise the cast stops resolving.

I'll point viewModel at the shared model and keep the getScorelineList observation as it is. That assumes the shared model exposes the same method, which I still need to confirm. I could keep a thin ScoreLineViewModel around for this one tab, but that would leave two sources of score-line state while every sibling uses one. Adapter setup moves into initView, which is probably the hook BaseFragment calls now. DatabaseFragment already uses context rather than mContext, so the preference read switches to context too. If the base class no longer calls initAdapter, the adapter would never be built and the list would stay empty, so the rename is more than cosmetic.

The behaviour to keep: the adapter holds the same scoreLines list, so updates must still change it in place rather than replace it. A reload happens only when the season or the league differs from lastSeason and lastLeagueId. A test should check that repeated calls with the same season and league do not fetch again. It should also check that a league changed in preferences elsewhere triggers a fetch on the next call, and that observed score lines reach the adapter. I also need to check that the getParentFragment cast still holds wherever this tab is hosted.